ConfirmDialog is driven differently at each call site. Some callers use init or attach and then a showDialog that also takes the content. Others call a showDialog with only a fragment manager, set content separately, and register through setOnActionListener with an onAction callback. This inconsistency makes the dialog hard to use and maintain. Every caller, including the reduced-fat plan screen's update and reset prompts, should use one shared way to show the dialog, set its text and receive button clicks.

Right now the plan screen's update_plan_tv handler builds a ConfirmDialog and calls showDialog with only getSupportFragmentManager(). It sets content through setContent and listens with setOnActionListener, overriding onAction. Choosing the second option ("重置计划") opens the same dialog again for the reset confirmation, and the same calls are used there. Other screens use different entry points. HistoricRecordAdapter calls init(context, fragmentManager) and VisitorsActivity calls attach(this, fragmentManager3). Both then call a showDialog that takes the content, and both register with setListener and onButtonClick. I am settling on one shape: showDialog(context, fragmentManager), then setContent(type, title, content, left, right), then setListener with onButtonClick. Here that means passing ReducedFatPlanActivity.this as the context in both places, because the calls sit inside click and listener callbacks where a bare `this` would be the anonymous class. It also means renaming the listener registration and the overridden method.

The action numbers do not change meaning. 1 is the left button, "修改目标" or "取消", and 2 is the right button, "重置计划" or "确定". So the branches on 1 == action and 2 == action stay as they are. The nested reset flow still reuses optionDialog and only creates it again when it is null. Whether showing the dialog a second time on the same instance behaves well probably needs a look once ConfirmDialog changes. The adapter and visitors call sites, plus comments that name the old methods, have to move to the new API at the same time, or the build breaks. A test should check that tapping each button delivers the right id to onButtonClick, and that content set after showDialog is actually displayed.